The signal status view still takes the old battery state type. Battery readings (percent level and whether the device is charging, from the sticky battery broadcast) now come in a different holder class. The view must accept that holder so it keeps refreshing its battery display and the project builds.

Right now SignalStatusView imports battery.BatteryState, and updateSignal(boolean showNetworkType, BatteryState batteryState) takes it. Per the doc comment, the method refreshes the operator text, signal meters and Wi-Fi icon, and updates the battery views only when a state is given. The battery package now has a plain holder with public level and charging fields, and the old type is probably being retired. The view has to switch over, or its callers cannot pass the new object. The simplest fix is to change only the import and the parameter type. I keep the parameter name batteryState so the body stays untouched. No adapter or overload from the old type is needed.

I still need to check that the method body reads fields that exist on the new class, namely level and charging. Every caller of updateSignal must also build and pass the new holder. A null argument should still mean the battery views are skipped. A test should check two things: a status with a given level and charging flag reaches BatteryView, and null leaves the battery display unchanged.